The user-data request executor reaches the shared request-and-map helper through a wrapper that takes a trailing integer to say which optional arguments fall back to defaults. Other executors use differently named entry points (callApi, execute, extractFlow) for the same operation. Nobody can tell from a call site which options are in effect, and the mask has to be kept by hand in step with the arguments beside it. Every branch should call the single request-and-map helper directly, with each option written out at the call site. Requests, mappers and results must stay exactly as they are.

Today each branch of the executor's switch builds a Retrofit-style call on `userApiService.userService` and hands it to `RequestUtils.requestAndMapDefaults`. The arguments are the service, the call, a mapper or null, the continuation, and a trailing int. That int is 6 wherever the mapper is null and 2 wherever a mapper is passed: a `ResultMapper` naming a `UserApiService` transform method, or the `ViewBindingLambda(9)` in the config branch. So the int works as a bitmask marking which optional parameters take their defaults. Each caller has to keep it consistent with the null or non-null mapper next to it, and the boolean option behind it never shows up at the call site.

The aim is one helper, `requestAndMap`, called directly. The Kotlin task does not use it yet; it calls `extractFlow` with a named `transform` argument. The Java-side aliases (`requestAndMapDefaults`, `callApi`, `execute`) and the Kotlin `extractFlow` all lead to the same operation. When I rewrite a call I drop the mask and pass the flag explicitly as `true`, in the position between the call and the mapper. I take `true` to be what the defaulted flag already meant: 6 and 2 both set the bit I read as the flag, so every branch here was using the default. I still need to confirm that default in `RequestUtils` before relying on it. If it is not `true`, the explicit value changes behavior. I would rather find that now than write a different value in every branch.

I considered keeping the defaults wrapper and just documenting the masks. That leaves two ways to reach the same function, and the mask stays easy to get wrong when someone adds or removes a mapper. Passing every argument makes each call read the same whether or not a mapper is present. The only visible difference between branches is then null versus a mapper object, which is the thing that actually varies.

Several things have to stay untouched. The `ResultMapper` name and descriptor strings are the same, and the comment in branch 1 warns that they must match the transform methods exactly. Argument order for the service calls must not shift, including `getPaged(page, 20)` and the four-part `updateUserDetail`. The fall-through default branch must keep calling `getInfo` for type 17 and for any value outside 0 to 16. Branch 5's hard-coded `true, true` in `NotificationSetting` belongs to the request body, not to the helper flag, and must not be confused with it.

The same conversion applies in the update executor, the subscribe use case, the search coroutine and the FCM token task. In the Kotlin task, `transform =` becomes `mapper =`. The update executor's default branch, per its comment, is the only call passing 4 as the last argument. That mask differs from 6 and 2, so its flag or mapper choice is probably not the default one. I will work out what 4 selects rather than writing `true` out of habit. Other callers of the old aliases elsewhere in the project still need checking before any alias can go.

Tests should pin down that each type still issues the same service method with the same arguments. Mapped branches must still apply their named transform, and unmapped ones must return the raw result. An unknown type must still reach `getInfo`. The flag value reaching the helper should be asserted explicitly for at least one mapped branch and one unmapped branch, and separately for the update executor's special default branch.